Label/value styles are picked with bare numeric indices such as LabelValueStyle(1) or LabelValueStyle(3), so readers cannot tell which visual style a call site gets. Call sites should name the style directly, with appearance unchanged.

In the tabs sizing, the 400 branch builds its text style with tokenProvider.accentTextStyle(LabelValueStyle(1)), and the fallback branch, which handles the 500 size, uses LabelValueStyle(3). Nothing at these call sites says which paragraph size those numbers mean. Other places do the same thing: the LabelValue defaults, Snackbar, ModalHeader and PriceLabelValue, whose baseline check compares against LabelValueStyle(6). Each index has a named counterpart. 1 is ParagraphMedium, 3 is ParagraphLarge, 2 is ParagraphMediumCompact, 4 is ParagraphLargeCompact, 0 is ParagraphSmall and 6 is HeaderMedium. So in this file I switch to LabelValueStyle.ParagraphMedium and LabelValueStyle.ParagraphLarge.

I am not changing the index-to-style mapping. Each name has to resolve to the same style its old index gave, or tab text would shift size. The tab sizes, gaps and min widths stay exactly as they are. Any remaining numeric uses elsewhere still need a look.

To pin this down, a test should check that the tab text style for each TabsSize matches what the numeric form produced before, at least 400 and 500.